The shared helper in Constants that every cart callback uses on the net total is named convertToArabic. Yet its output is parsed straight into a Float with toFloat and written into the stored cart price values. That only works if it yields plain Latin digits, so the name says the opposite of what the code relies on. Anyone reading these callbacks is misled, and someone could easily "fix" the helper to match its name and break price parsing. The helper should be named for what it does, with no change to how totals are shown or stored.

Right now each cart path formats or stringifies netTotal and passes it through Constants.convertToArabic. In this callback the result goes to CartFragment.total_price. It is also parsed with toFloat for CartPriceDetailsData, and then for either SubCartPriceDetailsData or NonSubCartPriceDetailsData depending on the subscribe branch. The comments already note that a non-numeric result throws at toFloat and stops the update before the item list adapter is built. So the code depends on the helper returning a string of Latin digits, and the helper is probably normalising locale digits to ASCII, not producing Arabic-Indic ones. The name is the whole problem, and I'll treat this as a pure rename to convertToLatinDigits with no change in behaviour.

I considered two other options. One is keeping convertToArabic as a deprecated alias. The other is folding the convert-and-parse pattern into a single helper, since the same expression repeats across this file, the adapter callbacks, UpdateCartCallback and CartLoadCartCallback. An alias would leave the misleading name callable. A combined helper would change structure and error behaviour along with the name. Keeping it a rename makes the change easy to review. I'll also update the comments that name the helper so they stay accurate.

Besides this file, the definition in Constants has to be renamed. Every caller also has to move over, including the display calls in CartActivity paths and the other callbacks. I still need to check that no other call sites remain outside the cart code. A test should pin the helper's contract. Arabic-Indic digits come out as ASCII digits, already-Latin input is unchanged, and the output of a formatted netTotal parses with toFloat. The stored price values and displayed totals should match what they were before the rename.